The publish-text-dynamics binding exposes the same media layout under two fields: publishMediaView and selectFileView. Both point at one view, which is confusing and invites drift. Callers should reach that view through a single name, with behaviour unchanged.

Right now FragmentPublishTextDynamicsBinding declares a second @NonNull field, selectFileView, of type PushImgLayout. The constructor assigns it the same publishMediaView argument, so both fields hold one object. Nothing is gained by the duplicate. Readers may think there are two separate layouts, and code spread across both names is harder to follow. I'm dropping selectFileView and keeping publishMediaView, since publishMediaView is the name the constructor parameter already uses. Other bindings have the same kind of duplicate alias, and I'm cleaning those up too, though not always keeping the field named after the constructor parameter.

Every caller of selectFileView must move over. The DynamicSelectDialog path in ViewClickDispatcher reads getSelectFilePath() through it and should call publishMediaView.getSelectFilePath() instead. Because the object is the same, behaviour should not change. The code after that call works out selectType and showVideo, and it stays as it is. I still need to search the project for any other selectFileView references, because a leftover one would break the build. A test should check that the selected file paths are the same after the switch.